Creating a single-element list goes through an opaque helper, `F2.d_2.A`, both in `SequenceKt.toList` and in the result adapter. The name says nothing about what the call does. Readers want the standard Kotlin collections call used instead, so the code explains itself and the odd helper stops spreading.

Right now `toList` drains the sequence in three ways. It returns the shared `EmptyList` when there are no elements. It calls `F2.d_2.A(next)` when there is exactly one element. It fills a new `ArrayList` when there are more. The doc comment names the same unclear helper. The result adapter uses it too, both for the single picked data item and for the camera URI fallback. I swap each call for `CollectionsKt.listOf`, which any reader recognises as a one-element list, and I update the comment to match.

I still need to check that `F2.d_2.A` really does nothing beyond building a singleton list, for example null handling or mutability, so the returned lists behave the same. The empty and many-element paths stay as they are. Other callers of `F2.d_2.A` probably exist and should be moved over too. A test should pin down `toList` results for zero, one and several elements, including that a single element comes back as a one-element list containing it.